Using the nick command with more than five words currently goes badly wrong. The player's fake "left the game" broadcast goes out, the tab-list name is blanked, the plugin waits, and only then does the player get the "Maximum 5 words!" error. No nick is set and the list name stays blank. Too many words should be rejected up front, with no broadcasts and the player left as they were.

Right now the command handler checks only for zero arguments before it starts acting. It broadcasts the fake leave message and the "Reason: Timeout" line, then sets the player list name to an empty string. Next it sleeps for the fake-join pause and makes the custom name visible. Only after all that does it run the if/else chain on args.length for one to five words. The branch for more than five words sits at the very end of that chain, so it sends the error after every side effect has already happened. The existing comments even admit this: the list name stays blank, and the limit is checked late.

The fix is to move the args.length > 5 check up into the same early guard as the zero-argument case. Then both kinds of bad input return before anything is broadcast or changed. The trailing branch goes away, and I drop the comments that described the old ordering. I prefer moving the check to patching things up afterwards, such as restoring the list name, because nothing visible should happen for invalid input.

A test should check that six or more words produce only the error message: no broadcasts, no list-name change, and no pause. It should also check that exactly five words still sets the five-word nick.